Our bottom-sheet dialogs (BatchBottomDialog and the other picker and confirm sheets) only have constructors that take arguments, callbacks among them. When the system recreates them after rotation or process restore, this can crash or leave a sheet whose buttons do nothing. Recreated sheets should simply close.

BatchBottomDialog takes its list and a TextSelectCallback through the primary constructor, and it has no no-arg constructor. Fragment restoration instantiates fragments reflectively through a no-arg constructor, so recreation after a config change or process death probably throws InstantiationException. Even if it didn't, the callback is a lambda or listener from the caller, and it can't go into a Bundle. A restored sheet would have nothing to call. I could persist the data in arguments, but the callbacks still couldn't come back. The honest behaviour is to close it.

So I add a secondary constructor that passes emptyList() and an empty callback. In onCreate, when savedInstanceState is non-null, I call dismiss(). To write the empty callback as a lambda, TextSelectCallback becomes a fun interface. Existing callers that use object expressions should keep compiling. The same treatment goes to ChooseWheelDialog, PhoneOrEmailBottomDialog, LogOutDialog, ChooseSexDialog, ReasonBottomDialog, EntChooseBottomDialog, AddressPickerFragment and SignEnterpriseDialogFragment. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.